In the consultant list, a consultant whose rating is null should show no stars. When list rows are reused during scrolling, a consultant with a rating can leave its star background on the recycled row, so an unrated consultant like 孙八 wrongly looks rated. The list must always show the right rating for the consultant in each row.

The consultant list screen, GuwenActivity, fills a ListView from /api/v1/consultant/list. Each entry has a comment_inter rating, and the row's xxing view shows stars as its background. I want a test that pins down the recycling case. I build row 0 for a consultant rated "85". Then I pass that same view back as convertView for row 1, whose comment_inter is null. The test then checks that the title reads 孙八 and that xxing has no background. If the adapter only sets the background when a rating is present, the stale stars stay. So the null branch has to clear the background explicitly.

Only the test file changes here, so the adapter code still needs a look. I need to confirm it already clears xxing's background on a null rating. If it doesn't, the test shows the gap. The test waits on Backend.idleUntil until the adapter exists, then calls getView directly. That keeps it independent of what the ListView actually lays out on screen.